The helper in Listing that builds the Android TV home-screen preview program for each series is hard to read and misleadingly named. It is called as if it made a download request, its locals carry names like str2 and aVar2, and it passes bare numbers such as 1 and 4 for the program type and poster aspect ratio, so nobody can tell what they mean. I want the method and its locals to say what they are, with the magic numbers given meaningful names. The preview programs the home screen receives must stay exactly the same.

The method is named createDownloadRequest, but it downloads nothing. For one SeriesData and a channel id it builds a playback link from vodLink, username, password, the series id and the extension. It parses the cover URL into a Uri and builds a get_series_info query string. It asks TvProgramUris.buildIntentUri for an intent Uri. Then it fills an f_2.a builder and returns the built f_2. The loop that inserts the series into the home-screen channel calls it once per series before the content resolver insert. The unclear names, and the bare 1 passed to i() and 4 passed to g(), make that loop look like it queues downloads.

I will rename the method to buildPreviewProgram, since that matches the comment already above it. I will also rename j to channelId and the str2, parse2 and str3 locals to link, coverUri and infoQuery, and call the builder programBuilder. The extra str alias for vodLink can go, because the substring and indexOf calls can read the field directly with the same result. For the numbers I will use the framework constants in android.media.tv.TvContract.PreviewPrograms, which needs a new import. TYPE_TV_SERIES is 1 and ASPECT_RATIO_2_3 is 4, so the values do not change. I prefer these to new private constants because they are the names the platform itself gives those codes, and the values going into the provider are defined against them. The builder method names k, i, c, b, d, g, e, a and j stay as they are. They belong to f_2.a, and renaming them would spread the change past this file.

TvContract.PreviewPrograms exists only from API 26. The constants are compile-time ints, so they are probably inlined and cause no runtime lookup on older devices. Still, I should check that the project's compileSdk is at least 26. The one caller in the channel-publishing loop must switch to the new name. The method is private, so nothing outside Listing depends on it. The rest of that loop, including parseId and the surrounding catch, stays the same.

This is meant to change no behavior, so a test should pin down the ContentValues from program.b() for a sample SeriesData. The expected type is 1, the aspect ratio is 4, the title and description match, the poster URI is the cover, and the intent URI is built from the same link and query string as before. Comparing output before and after the rename for one fixed series would catch any slip in the link or query.